The row holder classes and list adapters build on base types with unclear names like W_2 and z_2 instead of the standard RecyclerView ones. This makes the code hard to read and maintain. The Quran list code should use the standard library types, and row view fields should have names that describe what they hold.

Right now ReadingViewHolder extends W_2, a base class whose name says nothing about its role. It works as a RecyclerView view holder, since the sibling adapters bind these holders in onBindViewHolder. One text field is called transliterationText, which doesn't tell a reader that it shows the surah's name. I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder, and rename that field to surahNameText. The same base-class swap goes into TranslationViewHolder, VerseViewHolder and SurahViewHolder2, and the adapters move to RecyclerView.Adapter. I'd rather do the whole package in one pass than keep a separate wrapper, because a mixed hierarchy would break the adapters' casts.

Renaming the field means every assignment or read of transliterationText has to change too. That is probably in the inflating adapter code, and it still needs a look, since any missed use won't compile. The fields stay public and start null, so binding code keeps its null checks. A test should inflate a row, construct the holder, and confirm that surahNameText gets set and that the adapter binds without a ClassCastException.